The BookingCancelReasonsQuery class, and its sibling query classes, are written against types and methods with opaque names such as s1.p_2, u1.m_2 and r_2.b, and single-letter overrides like d(), e() and f(). They cannot be used with the published Apollo runtime API, and nobody can tell what each call does. The classes should implement the real Apollo Query contract under its readable names. They should also support parsing a response directly and composing a request body with default scalar adapters. The operation document, the operation id, the fields and the data classes must stay as they are.

Right now BookingCancelReasonsQuery implements s1.p_2 and overrides methods named d(), b(), e(), f(), a() and c(). By their bodies these return the operation id, the query document, the request body, the variables, the response mapper and the wrapped data. Variables extends s1.n_2.c_2 and writes bookingId through writer.a with CustomType.ID. Null checks go through r_2.b. The argument map in RESPONSE_FIELDS is built with q_2's b and a calls. The Data and BookingCancelReason2 mappers read through u1.o_2 using g, b and h. The behaviour is coherent, but the names are unclear and do not line up with the Apollo runtime API the app should compile against.

What's missing is a binding to com.apollographql.apollo.api. I map each opaque name onto its Apollo counterpart one to one. s1.p_2 becomes Query, s1.o_2 becomes OperationName and t_2 becomes ScalarTypeAdapters. u1.m_2 becomes ResponseFieldMapper, u1.n_2 becomes ResponseFieldMarshaller, u1.o_2 and u1.p_2 become ResponseReader and ResponseWriter, and s1.r_2 becomes ResponseField, with f, h and b turning into forList, forString and forCustomType. q_2 becomes UnmodifiableMapBuilder and r_2.b becomes Utils.checkNotNull. The method bodies keep their logic and only the names change. I could instead write a thin adapter class that wraps the current objects behind Query. That would leave two parallel vocabularies in every query, and the generated shape the Apollo client expects would still be absent, so renaming in place is the cleaner choice.

Implementing Query also means supplying members the old interface did not require. There are four parse overloads. The BufferedSource one with adapters delegates to SimpleOperationResponseParser.parse. The ByteString one wraps the bytes in a new Buffer and calls the source version. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody conveniences that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The existing three-argument composeRequestBody keeps passing its flags through unchanged. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables can declare it too, and java.io.IOException, okio.Buffer and okio.BufferedSource need importing.

The things that must not move are the operation id hash, the text passed to the minifier, and the order of FIELDS. The marshaller and the Mapper both address FIELDS by index 0, 1 and 2. The id field keeps its cast to ResponseField.CustomTypeField on both the write side and the read side. The Data mapper keeps the single shared BookingCancelReason2.Mapper for every list item. The argument map for bookingCancelReasons has to keep "kind" set to "Variable" and "variableName" set to "bookingId", so it still resolves against the key Variables puts in valueMap.

The same translation is already in place in GroupMessagesQuery, FollowingsQuery and CustomerBookingsQuery, and is probably needed in any other query classes. Otherwise the project mixes the two naming schemes and the old s1, u1 and api packages stay referenced. I also want to check comments that mention the old method names, because after the rename they will describe methods that no longer exist. Once no query class refers to the old packages, I can look into removing them.

A test should parse a sample response with two cancel reasons through parse(ByteString). It should check that each item's typename, id and reason come back in order. It should confirm that composeRequestBody() includes the bookingId variable and the query document. It should assert that operationId() and queryDocument() return the same strings as before, and that name().name() still returns "BookingCancelReasons".